Creating or editing a saved view on a dashboard does not update the list of saved views: the user has to reopen or reselect something before a new or renamed view appears. If any saved-view call fails (create, edit, or loading the list when a view is selected), the exception is unhandled inside the coroutine instead of showing the user an error. Selecting a view also wipes the default marker from every row, so the list stops showing which view is the default. The list should stay current after changes, failures should show an error, and selection should leave the default flag alone.

Right now `createSavedView` and `updateSavedView` launch a coroutine that only calls `dashboardApi.createSavedView` or `editSavedView` and stop there. Nothing posts a new list to `savedViewsState`, so the UI keeps the stale rows. The selection path calls `setSelectedSavedViewId`, then fetches `getSavedViews` and maps the results into `SelectableSavedView` rows. None of these API calls is wrapped, so a network or server failure escapes the launched coroutine. Separately, `setSelectedSavedViewId` copies each row with `isSelected` recomputed and `isDefault = false`. That clears the default badge on every selection, which looks like an accident since nothing about selecting a view should change which view is the default.

I'll add a private suspend helper that fetches the saved views and posts the mapped list using the current `selectedSavedViewId`. Create and edit call it right after their API call succeeds. I won't reuse the public selection function for this, because it first resets the selection from its argument. After a create or edit I want to keep whatever is selected now. Because the helper is a suspend function called inside the same coroutine, one try/catch around both the mutation and the refresh covers failures in either. I'll also wrap the existing fetch in the selection path. For the error surface I'll reuse the existing `showDeleteError()` rather than invent a new one. Its name suggests delete-specific wording, though, so the message text probably needs a look to see whether it fits create and edit failures. In `setSelectedSavedViewId` I'll drop the `isDefault = false` override so rows keep their default flag.

For edge cases, `dashboardId` may still be the initial empty string before `openDashboard`. In that case the calls probably fail, and they now reach the error path instead of being unhandled. Tests should check three things. After a successful create or edit, `savedViewsState` holds the refetched list with the prior selection kept. A throwing `DashboardApi` triggers the error and posts no list. Changing the selection keeps each row's `isDefault` value.